In the preach detail text binding, the view that triggers the "increase" action and shows the increase alpha is exposed as `textLayout`. It is really a text view, not a layout, and sits beside `textDescription`, so the name misleads anyone wiring the screen. It should be exposed as `descriptionView`, with the same behaviour as before.

Right now the binding class treats `textLayout` like `textDescription`: it clears its tag at setup, gives it `mCallback2` as click listener when `dirtyFlags & 0x4L` is set, and sets its alpha to `increaseAlpha` when `dirtyFlags & 0x7L` is set on SDK 11 or later. The abstract base class declares it as an `AppCompatTextView` and assigns it in its constructor. The only problem is the name, which suggests a container. I want a plain rename rather than an alias field, so there is one name for the view.

The rename touches the base field, its constructor parameter and assignment, the three places in the implementation, and the comment that explains which view gets which alpha. The layout id and any callers probably need the same rename, so I still need to look at them. A test should check that clicking `descriptionView` still runs the increase callback, and that it gets `increaseAlpha` while `textDescription` keeps `decreaseAlpha`.